The record-dot view sets its stroke width from a bare numeric resource ID. That ID silently breaks or points at the wrong dimension whenever resources are regenerated. The stroke width should come from a named dimension, so it stays correct, reads clearly, and matches how the other views look up resources.

StatusBarRecorder.initPaint builds an anti-aliased white Paint. It sets the stroke width by calling getDimension with the literal 2131165305. That literal is a compiled resource ID, and it is only right for one particular build of the R class. Adding or renaming any resource can shift it, and then the stroke quietly takes some other dimension's value or throws at runtime. The same kind of literals are being swapped for symbolic references in the blur views, ControlCenter, WidgetContainer and the help overlay. So the fix here is to read R.dimen.stroke_width through the project's R class, importing com.ralrefen.openlauncher.R.

Keeping the literal and leaving a comment next to it would not help, because the value still drifts when resources change. The stroke_width dimension has to exist in the dimens resources with the intended value, which still needs a check, or compilation fails. A test should inflate the view, call initPaint, and check that the paint's stroke width equals the resolved stroke_width dimension.